The UPSC bottom sheet's "& Get In-depth Analysis for UPSC" heading styles its spans through unclear calls such as FontWeight.a() and MaterialTheme.colors.i(), backed by a stray import of androidx.compose.ui.text.font.a. Nobody reading the code can tell which weight or colour is meant. The heading should keep its bold, theme-aware look, with weight and colour stated through the standard Compose names.

The heading in UpscBottom is built with buildAnnotatedString as three spans at 20.sp, and all three use FontWeight.a(). The two outer spans, "& " and "for UPSC", choose MaterialTheme.colors.i() when isDarkMode() is true and BaseColors.headingText() otherwise. The middle span uses BaseColors.highlightText(MaterialTheme.colors). The comment says the outer parts switch to the theme colour in dark mode, and a bold weight is the obvious intent for a heading. So I read a() as Bold and i() as onSurface, the Material colour meant for text drawn on surfaces. The same FontWeight.a() to Bold mapping applies in the sibling screens being cleaned up alongside this one, which makes the reading consistent.

I am replacing these calls with FontWeight.Bold and MaterialTheme.colors.onSurface and deleting the import of androidx.compose.ui.text.font.a. I am not adding local helpers or aliases, because the standard property names are clearer and need no extra code. The FontWeight import stays. The other colour paths stay the same: BaseColors.headingText() in light mode and highlightText for the middle span. The other material single-letter imports in this file probably still need a look.

A screenshot test in light and dark mode should confirm that all three spans render bold at 20.sp. It should also confirm that the outer spans use onSurface in dark mode and headingText in light mode.